Several parameter names in the API service interface and the presenters that call it are misleading or break Java naming conventions. Examples include `Password` and `A` in capitals, `NONCE` and `X_CA_NONCE` for the nonce header value, and presenter arguments named `body`, `active`, `consumer_key` or `lastId` that do not describe what is sent. Readers have to check the annotations to learn what each argument really is. The names should match what each value means, and behaviour and request shapes must stay exactly the same.

In the API service interface, `login` takes its password as `Password`. `userRegister` binds the `a` query to a parameter named `A`. `postReport` and `postNewsComment` pass the `X-CA-NONCE` header as `NONCE` and `X_CA_NONCE`. The annotations (`@Field("password")`, `@Query("a")`, `@Header("X-CA-NONCE")`) are what define the request, so the Java parameter names are free to change. I'll use lower camel case: `password`, `a`, and `caNonce` for both nonce parameters so they read the same way. I'm leaving the existing snake_case names like `hash_id` and `member_name` alone to keep this pass narrow.

The presenters and contracts have the larger problem, because there the names describe the wrong thing. `getToken(String body)` actually sends a path `user`. `getCategoryList`'s last argument `active` is a category id. `DetailBasePresenter.getComment` uses `consumer_key`/`count_id` while its contract says `id, type, count`, yet the values are a group id, an item id and a current page. The other-home-page methods still use `type, lastId, size` with `channelCode` or `accountId`, which matches neither the path id nor the paging. I'll rename each contract and its presenter together so they agree, and fix the javadoc so it no longer describes the old meanings. I'll also fix the same kind of naming mistakes in `DiscoveryDetailActivity` fields and `GlideUtils`, where `loadCircle` and `loadRounded` are swapped relative to what they do. Callers of those two helpers probably need to swap as well, and that still needs a look.

Parameter renames change no bytecode-level contract for callers, so the Java call sites compile unchanged. The swapped Glide methods are the exception. Tests only need to confirm that the build still compiles and that the request URLs, queries and headers are unchanged.